Push client secrets are kept in their own SharedPreferences file and read synchronously, unlike the app's other preferences, which live in the app's preferences data store. The secrets should move into that data store and be read and written from coroutines. Notification action ids should also be built from the app's build metadata. The push handler, notification and connection-service tests must keep working throughout. Bob's topic must still be registered with the same secret that the handler later uses to tell which account a push is for.

Today the tests build a fresh `DefaultPushClientSecret(context)` wherever they need one. That happens in the handler test body, in `registerTopics`, inside `defaultPushHandler`, and in the connection-service test. Each instance reads the same `push_client_secrets` SharedPreferences file, so creating many of them is harmless. `getSecretForUser` is a plain function, which is why `registerTopics` can be an ordinary function. `NotificationActionIds` has no constructor arguments, so `PendingIntentFactory` is built with `NotificationActionIds()`.

The production side is changing. `DefaultPushClientSecret` takes a store backed by the preferences data store from `DefaultPreferencesDataStoreFactory`, and its methods become suspend functions. `NotificationActionIds` takes a `BuildMeta`. The test helpers no longer compile against that. More importantly, the old habit of building a new secret object at every call site is no longer harmless. Each new store would open the same preference file again, and a preference store file may be open only once in a process. The handler, the registration and the assertions would each open their own store on one file.

I considered having the handler test pass one instance down explicitly. That would mean threading it through `defaultPushHandler`, `registerTopics` and the connection-service test's registration setup. Instead I add a single `pushClientSecret(context)` helper in the same test-support file. It caches one `DefaultPushClientSecret` per application context. The key is `context.applicationContext`, so an activity or the app itself resolve to the same entry. The map is a `WeakHashMap`, so an application from an earlier Robolectric test does not keep its store alive for good. Each test's fresh application gets its own store. Access is under `synchronized`, because the handler and the registration may ask for the secret from different threads. Whether `DefaultPreferencesDataStoreFactory` already reuses stores per file still needs a look. If it does, the cache is redundant but still correct.

`registerTopics` becomes `suspend` because `getSecretForUser` now suspends. Its callers must therefore run inside a coroutine. The handler test calls `secrets.getSecretForUser` directly in its body, so that body has to be a coroutine already; I need to confirm it is. The other callers of `aliceMessagesBob().registerTopics` need the same check. In the connection-service test, I swap `DefaultPushClientSecret(app)` for `pushClientSecret(app)` so that `TeamChatPushRegistration` and the injected handler share the instance. Otherwise registration would write secrets through one store and the handler would read through another.

For `NotificationActionIds`, I pass `BuildMeta(BuildType.DEBUG, true, "TeamChat", "1.0", 1)` wherever a `PendingIntentFactory` is built. That covers `defaultPushHandler` and `NotifiableMessageEventTest`. The room pending intent those tests build needs no action ids, so the values only have to be valid, not meaningful. A shared fixture for it could come later if more call sites appear.

The tests should keep pinning the round trip. The secret registered for `topic-bob` must equal the one the handler resolves for Bob's session, and the last message id must still be "41". Resolving the secret twice in one test must give the same value, which shows the cached store is reused and not recreated. A push carrying Bob's secret must still map back to Bob through `getUserIdFromSecret`. The connection-service test should show that registration and handling agree on the same secret.